The match commentary screen does not build its own tabs. Today the fragment only toggles the pull-to-refresh spinner from the match state. Working out which tabs to show (live blog, full commentary, key events) and pushing them into the commentary view model happens in a shared dispatcher, under a bare numeric case. That is hard to find and hard to change. I want the commentary feature to own this logic: build the tabs from each match state and drive the spinner from the match's loading status. Pull-to-refresh should go through the match view model's general refresh.

Right now `MatchCommentaryFragment` wires three things in `onViewCreated`. The match view state goes to `handleViewState`, which sets `refreshLayout.isRefreshing` from `state?.isRefreshing`. The commentary view state goes to `selectTab`, which swaps in the adapter's tabs when the list is non-empty and reselects the tab at the pager's current item. `configureTabs` sets each tab's title from `titleRes`. None of this decides which tabs exist. That decision sits in `LambdaDispatcher` under case 13. There it reads the match state, builds the tab list and writes a new commentary state.

The cause is that feature logic lives in a generic dispatcher, keyed by an unexplained number, far from the screen it serves. The plan is to move case 13 into the commentary package as a named callable, `CommentaryTabsFunction`, and have the fragment observe the match state with it directly. The tab-selection and tab-title lambdas become small named classes as well (`CommentaryTabSelector`, `CommentaryTabConfigurator`). That matches the pattern the key events fragment is moving to with its own handler and observer classes. I could have kept the private lambda-returning functions and only inlined the dispatcher body. But the other commentary screens are getting named collaborators, and keeping one style across the package is easier to follow. Those collaborators need `binding`, `matchViewModel` and `commentaryViewModel`, so those members become `internal`. The view model owner and factory now go through a supplier object rather than inline lambdas. I should confirm that it still yields the parent fragment and the injected factory, since `requireParentFragment` used to throw when the fragment was not nested.

The behaviour I carry over is this. The spinner shows exactly when `matchResource.status` is `LOADING`, which replaces the old `isRefreshing` flag. If there is a live blog, the first tab is `LiveBlogTab` with its id. Otherwise there is a `FullCommentaryTab`, but only when commentary entries are non-empty. A `KeyEventsTab` follows whenever the match has events. The new commentary state is a copy of the current one with the tabs, the match resource and a commentary resource that maps the data to its entry list while keeping status and error. In the new home the live blog comes straight from the match view state rather than through the view model. The refresh listener calls `matchViewModel.refresh()` instead of `refreshMatchWithEvents()`. I still need to check that it reloads events too. `boldSelectedTab` becomes an extension call on the tab layout.

Edge cases follow. With no live blog, no entries and no events, the tab list is empty. The selector must keep ignoring empty lists so the pager is not cleared; the old `selectTab` did that, and the new selector should too. `requireNotNull` on the commentary view state still throws if that view model has no state yet. The casts of the resource data are unchecked, so a wrong payload type fails at runtime rather than at compile time.

Other places need a look. The dispatcher's case 13 also set the alert button action when the match had a feed id. That part needs its own home in this screen, and I should check it is not lost. The dispatcher used a different binding name for the refresh layout, so the new code must use `refreshLayout` as the fragment binding defines it. Anything else that still dispatches kind 13 has to go.

A test should feed match states into the tabs function and check the results. A live blog plus events should give live blog then key events. No live blog with entries should give full commentary. Empty everything should give an empty list. The refreshing flag should follow only the `LOADING` status. The commentary resource should carry the entry list with the original status and error.